The custom views read their styled attributes through a hand-kept holder class of attribute arrays instead of the resource arrays the build generates. The two can drift apart from the declared attributes, and then attributes are read wrong. The views should read their styled attributes straight from the generated resources, so that what each view reads always matches what is declared.

Right now OkuHorizontalTimeLineView passes ViewIds.Styleable.OkuHorizontalTimeLineView to obtainStyledAttributes, and then reads values by fixed numeric index. The comment there says those indexes must match the attribute order of that array. A hand-maintained copy of the array can fall out of step with the declare-styleable, so the indexes would silently pick up the wrong attributes. OkuSaucerProgress and ThumbPlayerView use the same holder, and ThumbPlayerView even spells it ViewIds.styleable with a lowercase s. I'll switch all three to R.styleable and drop the unnamed.ViewIds import. That way the array comes from the build and can't drift.

I'm keeping the positional reads here and in ThumbPlayerView as they are. Converting them to named R.styleable index constants would be nicer, the way OkuSaucerProgress already does it, but that's a separate change. I still need to check whether anything else in the project refers to ViewIds before removing it. For tests, a Robolectric run that inflates or shows a view under AppTheme should pin down that resources resolve. The LoadingDialog test does this by finding a ProgressBar in its shown content.